The restart lambda for QuotaBar implements a project-local two-argument function interface and returns a project-local Unit value. The Compose runtime expects Kotlin's standard function interface and Unit. It should use those standard types so its restart path works the same way as the other restart lambdas.

LabeledTextContentLambda holds QuotaBar's arguments (title, subtitle, lineSpacing, color, label) and both changed-flag words. It implements functions.ComposableFunction2. On invoke it calls DashboardScreenKt.QuotaBar. Only the first flag word goes through updateChangedFlags with the force bit, and changedFlags2 is passed unchanged. Then it returns core.KotlinUnitValue.INSTANCE. Those local types are probably not what Compose's restart machinery expects, so a scope updater built from this class may not fit. The sibling lambdas (IntContentLambda, DashboardContentLambda, c_2, p_2) are moving to kotlin.jvm.functions.Function2 and Unit as well.

I'm only switching the interface and the Unit reference. I'm not changing the call itself, because the flag handling is deliberate: the force bit goes only on the first word. Other files in this group still name lang.Unit or kotlinsupport.Unit, and those need a look. A test should restart QuotaBar through this lambda. It should confirm that it is accepted as a Function2, that it returns kotlin.Unit, and that it forwards changedFlags2 untouched.